The request body converter still points at the old config object and cipher helper. Other networking code now goes through the consolidated AppConfig2 singleton and the renamed CipherUtils, so this converter must use those same entry points to build and keep request logging and encryption working.

Right now GsonRequestBodyConverter serializes the value with the Gson adapter. If AppConfig.logEnabled is true, it logs the body through AppConfig.log. Unless skipEncryption is set, it then passes the bytes to AesCipher.encryptBytes. The header interceptor, the response interceptor and AppConfig2 itself have all moved to AppConfig2 in the LanvaVio package and to CipherUtils. So the imports here point at names the rest of the code no longer uses, and the file probably won't compile.

I'm switching to AppConfig2.logEnabled and AppConfig2.logLong, which is the same logger AppConfig2 uses for HttpLoggingInterceptor output. I'm also switching to CipherUtils.encryptBytes. I'm not adding a local shim, because that would keep two config paths alive. The skipEncryption branch stays as it is. A test should check that the body bytes are encrypted only when skipEncryption is false and that they decrypt back through CipherUtils.decryptBytes.